After the account password screen reports back, the saved-login list is reloaded, but the account dropdown popup keeps showing the old entries. The popup should reflect the freshly loaded accounts so users see and can pick their current saved logins.

When the intent's "msg" extra equals Hilaritystonyara.accountPwClassName, the handler reloads `data` from Haphazardlyluckilyage.loadLoginInfos(activity) and then calls loadLastAccount(). The problem is that accountPopWindow was built earlier with the old list. Reassigning `data` only changes the field. The popup probably still holds its own reference to the old list, so its entries never change.

The popup's API might offer a way to swap its data in place, but I haven't confirmed one exists. So I'll dismiss the current accountPopWindow and build a new Ostentatiouslyengendereddow with activity, the new data, itemClickListener and deleteListener. I'll also set dismissListener again, because a fresh instance has none, and without it dismissal callbacks would be lost. I still need to check that calling dismiss() on a popup that isn't showing does no harm, and that accountPopWindow can't be null at this point. A test should check that after this broadcast the popup lists the reloaded accounts and that dismissing it still fires dismissListener.